IosPromptDialog's dismiss callback is typed with the project's own function interface and UnitValue result type. The dismiss-listener API it passes that callback to is being moved to Kotlin's standard Function0 and Unit. Until the dialog follows, it no longer lines up with that API. It should keep reporting dismissal to its listener exactly as it does now.

Right now onCreate registers an anonymous app.function.Function0<UnitValue> through addOnDismissListener. Its invoke returns null straight away if builder or builder.listener is null. Otherwise it calls builder.listener.onDismiss() and then returns null. Other code in the project is moving off its own wrapper types onto the standard ones: one sink class now extends okio's ForwardingSink and overrides write(Buffer, Long). So addOnDismissListener on BasicDialog probably now expects kotlin.jvm.functions.Function0<Unit>, though I still need to check its signature. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0, drop the two old imports, and change the generic type and the return type of invoke.

Returning null from Java where Kotlin wants Unit works in practice, and it matches the existing behaviour, so I'm leaving the body alone. I'll search for other callers of the old Function0 and UnitValue. A test should confirm that dismissing the dialog by cancel, confirm or back calls onDismiss once, and that a missing listener does not throw.